When a banner ad is moved with setPosition while it is already on screen, it does not move. It keeps its old place until some later layout pass happens for another reason, which may never come. Games call setPosition expecting the banner to jump to the new coordinates at once. The move should take effect right away, and a test should check that the banner's child is laid out at the new left and top once the main looper has run.

Right now BannerAdView.setPosition only writes x and y into leftMargin and topMargin of m_LayoutParams. Its own comment says the move takes effect only when a layout pass reads these params. Mutating the params object in place does not tell the view anything changed, so no layout is requested. A banner that is already attached stays where it is until something else triggers a layout. The existing test only checks that topMargin holds the new value. It never checks where the view actually ends up, so it hides the bug.

The fix I prefer is to pass m_LayoutParams back to m_View through setLayoutParams after changing the margins. That call requests a new layout, so the view moves on the next pass. I could call requestLayout directly instead. Re-setting the params is the usual idiom, though, and it also covers the case where the parent checks or reapplies them. I'll update the comment so it matches what the method now does.

For the test, I'll drop the margin assertion from the join/show/leave test, since it only checks stored state, and rename that test to match. A new test builds the activity and creates a BannerAdView. It idles the main looper so the initial attach and layout finish, then calls setPosition(40, 120) and idles again. It then asserts that getChildAt(0) has getLeft 40 and getTop 120. That pins down the real outcome, which is the laid-out position. The first idle matters: without it, the initial layout could place the banner at the new margins and hide the bug.